Call sites in the live-room controllers, such as HeatBallEffectController's balloon click handler, wrap every ICoreManagerBase.getCore and CoreApiManager getApi result in an explicit cast to the requested interface. Those casts are redundant noise. Remove them so the code reads cleanly, with behaviour unchanged.

In HeatBallEffectController's click listener, a logged-in user's tap calls queryTurnTableGrabChest through getCore(IChannelTurntableCore.class), wrapped in a cast to IChannelTurntableCore. A logged-out tap calls showLoginDialog through getApi(BaseFragmentApi.class), wrapped in a cast to BaseFragmentApi. Other files do the same, for example MagicHatController, WeekTaskAccess and ConfessionWallViewManager. Since those files are being cleaned the same way, getCore and getApi probably already return the type named by the class argument through a generic signature. That makes the casts redundant. I should confirm this by reading both signatures before removing anything; if either returns a plain Object, the cast-free calls would not compile.

The fix is only to drop the casts. The login check, the null guards on CoreApiManager and on the api, setClickable(false) after one grab, and the (Activity) mContext cast on the argument all stay as they are. No test needs to change. A successful build across every touched file is the real check, and a click on the balloon should still send a single grab request.